In BoundsStringHandler.setValue, the bounds-parsing code first copies game into a throwaway local alias and then works through that alias. This indirection adds nothing and makes the method harder to follow. It should read directly off game and behave exactly as before.

Right now setValue parses "x,y,width,height" into an int array of four. It copies the inherited game field into a local g just to assign g.windowBounds and, when g.host is non-null, call setBounds and validate on it. The alias is only read, never reassigned. Nothing changes game partway through the try block, so using game directly gives identical results. I could keep the local and rename it, but that just moves the noise around. Dropping it matches the cleanup I'm doing elsewhere, such as removing redundant temporaries and the repeated a = this.app in InitThread.

Edge cases stay the same. A null game still throws inside the try and is printed. A bad token still stops parsing before windowBounds is touched. A null host still skips the resize. A test should check that a valid string sets windowBounds and resizes the host, and that malformed input leaves windowBounds unchanged.